The WaveNet text-to-speech code uses unclear names for its API entry point, request types and operations. It should be reorganised so the service and its calls read plainly. Request building, caching, playback and error mapping must keep working as they do now.

Inside TextToSpeechApi's holder, the service field is built from an ErrorHandlingRetrofitClient configured with the v1 text-to-speech base URL, ErrorWaveNet as the error body type, and ErrorMessageMapper. The field then calls create() on that client to get the Retrofit proxy. As part of the wider rename, the client's accessor becomes getClient(), so the holder has to call that instead. The constructor arguments stay exactly the same, including the trailing 112 and null. The base URL still ends in "/", so relative endpoint paths keep appending correctly.

The callers change with it. WaveNetClient now reads TextToSpeechApi.HOLDER.service lazily instead of calling APIWaveNet.create(). It takes WaveNetRequest and WaveNetFileRequest in place of the old input types, exposes speak and saveToFile, and maps results through RxResultMapper.toResult. The AudioConfig and Voice constructors switch to positional arguments. The AudioConfig order needs checking: pitch now comes before speakingRate, and volume gain is passed as null. A test should confirm that the built request carries the right rate and pitch, and that the error body still parses as ErrorWaveNet.